In the marked-questions list, tapping a section row such as "1.2 函数的性质" does not open that section's questions. Tapping it should bring up the question viewer for the section so users can review the questions they marked, and a test should cover this.

MarkSectionListActivity lists sections as rows, but it probably routes each tap through the shared action map in Utils, which has no "question_show" entry. That would explain why a tap on a section goes nowhere. I plan to register QuestionShowActivity under "question_show" in that map, next to "chapter" and the other entries. Handling this one tap with a special case inside the list screen would also work, but the map is where the app already resolves actions, so other screens that emit the same action get the fix too. The backend data that ships "question_show" as the row's action still needs a check.

In MarkedAndCorrectedListsTest, after the list shows its two rows, I open the "1.2 函数的性质" row and assert that the result is a QuestionShowActivity. Then I wait until its list contains "3. 证明 y=sin x 是周期函数", so the test proves the section's questions actually load. The existing select-all and cancel menu checks continue afterwards on the original activity.